The free add-friend panel dialog has drifted from the APIs it calls and probably no longer builds. The avatar loader, the voice invite popup and the activity's room-id lookup appear to expect different names or argument types than this dialog passes. The panel should build again and behave as before: white-bordered avatars, an invite that knows whether the card is the anchor's, and late responses dropped once the user leaves the room. Invites from this panel should also report the live source.

The dialog inflates one card per user. It loads each avatar with a white `borderColor`, and tapping a card opens `VoiceAddFriendDialog.openInvite` with the nullable `roomId`, the user id, an anchor flag and `PorosSendGiftDialog.getGiftSource()`. When the panel result arrives later, it is skipped if `roomId` differs from `activity.currentRoomId()` or the activity is finishing or destroyed. Each of these calls names something the surrounding code probably no longer provides under that name or shape, and the rest of the project is being brought into line with renamed accessors too.

I am adjusting the call sites rather than adding shims back into the shared helpers. `loadAdaptive` takes the colour as `strokeColor`, so only the argument name changes and the colour stays `#FFFFFF`. `openInvite` seems to want a non-null room id, so I pass `roomId.orEmpty()`. A missing room then becomes an empty string rather than a null, and that is worth checking against what the invite does with it. The source becomes the fixed `PorosSendGiftDialog.TYPE_LIVE` instead of whatever `getGiftSource()` returned. This panel only appears from a live room, so the fixed live source should be right, but it is a real behaviour change. The stale-response guard switches to `getRoomId6()`, and I need to confirm it returns the same kind of id as the `roomId` captured for the request.

A test should pin down three things. The invite receives `TYPE_LIVE`. The anchor flag is true only when the card's `userId` equals `anchorUserId`. A response for a room other than the activity's current one never shows the dialog.